The daily report calendar screen for coaches is out of step with the shared code it depends on. Elsewhere, screens now start their list loads as ordinary suspend calls inside launch, not by handing a coroutine object to launch as its block. The fail view, the throttled click helper and the locale week-start helper have also moved or changed shape. This activity still uses the old forms in both places it loads report history. It needs to work against the current helpers while keeping its behaviour: the same month ranges, the same order of days, the same retry view and the same tap throttling.

Right now the activity loads history in two places, the initial load in onCreate and the "more" path that steps back by monthOffset. Both pass a DailyReportHistoryLoader instance straight to viewModelScope.launch as its block. The other note-list screens are moving away from that pattern to a lambda that calls a suspend function, such as launch { viewModel.loadMyNoteList() }. I'll treat the loader the same way: keep constructing it with the same arguments and call its getDailyReportHistoryData() inside a plain launch lambda. The loader probably no longer acts as a suspend block itself, so I still need to check that this method exists on it and is suspend. The argument order matters here. The comment says end month comes before start month, so I keep (currentMonth, month) and (endMonth, startMonth) exactly as they are.

The other changes are API renames in the same file. FailView.updateView now takes titleText, messageText, buttonText, isReloadableStatus and reloadAction in place of the ...ResId, isButtonVisible and onButtonClick names. The values stay the same, including the DispatchingActionTwo(this, 4) retry action and the makeGone right after. The throttle helper becomes an extension on the view, called with the same 1000L window and the same MultiActionClickListener(this, 2). The import of support.orderedDaysOfWeek goes away. I take the locale-ordered week from StateFlowFactory.weekDaysFromLocaleStart() and still use .first() as the first day passed to calendarView.setup. I should confirm that it returns days in the same locale order. If it doesn't, the calendar header would shift.

I considered keeping a thin wrapper so the old launch(block = ...) form still compiles. That would leave this screen different from the sibling screens that are moving to direct suspend calls, so I'm not doing it.

A test should check three things. The first load requests the span from three months back through the current month, and setup gets the same bounds, so no loaded day falls outside the calendar. The "more" load still passes end before start. Retry on the fail view triggers action 4. A second tap on the more button within a second does not queue a second load.